The payment management screen, which lists the Ali, bank and password rows, no longer fits the rest of the wallet code. It still uses an older wallet controller for the blocked-wallet check, its hint text and the bound-method list. It also relies on a row cell class, a click listener type and a bank-code field that the current components no longer offer under those names. The screen should work again against the current wallet request layer and list components, keeping its row taps, blocked-wallet alerts, bank-code display and bind-info syncing exactly as they are now.

Today PaymentManageFragment asks walletController whether the wallet is restricted and shows its restrictedMessage through showRestrictedAlert. It fills bindInfos from walletController.bindInfoList and builds every row as a PaymentManagerCell. For a bound method with type 2 it reads the bank code from bindInfo.bankCode, and it wires clicks through RecyclerListView.OnItemClickListenerExtended. The other wallet screens have already moved to walletRequestManager. WalletHomeFragment now gates recharge, withdraw and receive on walletRequestManager.isWalletBlocked(), answers a blocked wallet with showConnectionError, and reports recharge load problems through showAlert. This screen is the one still tied to the old names, so it falls out of step with the shared wallet state.

I want this to be a rename pass, not a redesign. The blocked check becomes walletRequestManager.isWalletBlocked(), and the alert becomes showAlert with walletRequestManager.getBlockedHintText(). The check matches the pattern WalletHomeFragment uses, so every wallet screen reads its blocked state from one source. I could wrap the check in a local helper because it appears twice, but the two call sites sit in different places on purpose, so I leave them inline. On the Ali row the check runs only while aliType == -1, which means a bound Ali row ignores it. On the bank row it runs before the bindInfos.size == 0 && bankType != 2 && !isLoaded loading check. The comments describe both orderings, and I keep them.

The row cell becomes PaymentOptionView, created with the same (context, null) constructor in onCreateViewHolder and cast the same way in onBindViewHolder. The doc comment on getItemViewType should name the new class, since all rows still share one view type, 0. The click listener becomes the plain RecyclerListView.OnItemClickListener. The lambda only uses (view, i) and forwards to onItemClick, so the extended variant gave it nothing extra.

For type 2 entries the bank code now comes from bindInfo.code. Otherwise that branch keeps setting bankAccount to the Linked string and bankType to the entry's type. I still need to check that the field really carries the same value for bank entries. Other screens, such as BankDetailsFragment, pass bankCode along, and a wrong source would send them the wrong code.

syncBindInfos keeps its rule: it swaps in walletRequestManager.paymentMethodList only when that list holds more entries than bindInfos, and it counts a null list as size 0. Because of that, the non-null assertion only runs after a non-null read. The property is read twice, though, so if it can change between reads on another thread, caching it in piList and assigning from the local would be tidier. I'll check whether it is only touched on the main thread. This assignment probably also needs paymentMethodList to be a MutableList<QueryBindInfoData>, because bindInfos is one. That may be why WalletHomeFragment's bindInfoList is becoming mutable when it hands data to this screen. I need to confirm that both type and mutability line up before this compiles.

A test should pin down four things. When the wallet is blocked, tapping the bank row shows the blocked hint and does not navigate, and this happens before the loading check. Tapping the unbound Ali row while blocked shows the same hint, while a bound Ali row does nothing. A type 2 bind entry fills bankCode from its code. syncBindInfos replaces the list only when the manager's list is strictly larger, and leaves it alone when that list is null or the same size.